ResourceIterator walks an old node shape through `left`/`right` fields and hands back `Resource` values. It needs to walk ResourceGroup's circular list of links with `prev`/`next`, following `next` from the head, and yield `ResourceNode` items. Iteration should stay safe when entries are removed mid-walk.

Today the iterator holds a `ResourceNode` cursor. `hasNext` backs up over unlinked nodes by checking `current.left.right != current` and stepping left. `next` returns `current.value` and moves left. ResourceGroup now keeps a circular list of `ResourceNodeLink` entries around a `SentinelNode` head. Each link has `prev`, `next` and a `node` payload, and `iterator()` sets `current` to `head.next`. So the cursor type, the direction and the payload all have to follow that list. I am changing the iterator to match the list rather than adapting the list to the old naming, because `first()` and `add` already use `next` as the forward direction.

The staleness check becomes `current.next.prev != current`, which skips forward. `ResourceGroup.remove` rewires only the neighbours and leaves the removed link's own `next` and `prev` intact, so a stale cursor can still reach the live list through `next`. Iteration ends when `current` equals `head.head`, the sentinel. An empty group returns false immediately.

Tests should cover several things. Iterating yields items newest-first, since `add` inserts after the head. Removing the item the cursor is on, before calling `hasNext`, skips it cleanly. An item added twice and then removed vanishes from both links. Callers that used `Resource` from `next()` probably need a look.